Several fragments, this insert screen among them, reach the standard Fragment API through one-letter names: a(...) returns a string resource and also starts an activity, b() gives the arguments, c() and d() give a context and the activity, and the logger is called with c(...). Nobody can read these calls without looking each one up. The mix with properly named methods such as onViewCreated makes review error-prone. I want every affected fragment to use the framework's descriptive method names, with behaviour left exactly as it is.

The insert fragment mixes two styles. getTitle, onViewCreated and getActivityHost have readable names. The calls it makes into its base class go through a(R.string.fragment_insert_title), a(new Intent(...)), b(), c() and d(). b() is read in several places: for the serialized "input" adapter, the "oneClickCall", "streamProcessing" and "useMainLoadingPanel" flags, the ServiceTransmitter.hasSavedState check, and the copy that buildResultBundle pushes onto the StackRebuilder. d() feeds Preferences.getInstance and both dialog factories. c() feeds the empty-selection Toast. The autoimport messages go through LOG.c.

The names themselves are the problem. a() stands for two unrelated operations depending on the argument type. c() and d() look interchangeable but are not. Nothing at a call site tells the reader which one is meant. So I am replacing each call with the Fragment method it stands for: getString, startActivity, getArguments, getContext and getActivity. For the two log lines I use LOG.info. I am reading c on the logger as its info-level call, which I still need to confirm against the logger's API so the level does not change.

I considered adding small private helpers, for example an args() accessor, to shorten the repeated getArguments() calls. I dropped that because it would swap one private vocabulary for another. The documented names are what any Android reader already knows. I also considered collapsing c() and d() into a single getContext(). I am not doing that. The calls that used d() (Preferences.getInstance, DialogFactory.showAttendeesDialog, showRemoveDialog) get getActivity(), and only the former c() sites get getContext(). The dialog helpers probably rely on an activity context, and this pass should not change which object they receive.

Nothing about control flow changes. Null arguments behave as before, because getArguments() is the same accessor under its real name. The copy in new Bundle(getArguments()) remains a copy, so the rebuilt stack still owns its own Bundle. The inner anonymous classes keep qualifying through InsertFragment.this, now with startActivity. The oneClickCall branch still depends on isOneClickImport and on hasSavedState returning false, so a recreated fragment does not import twice.

The other fragments need the same treatment: OneScheduleFragment, CalDavOverviewFragment, OneCalDavFragment and probably others. There the renaming also covers overrides, not just calls. m() becomes onResume, p() becomes onDestroyView, and in CalDavOverviewFragment the two a(...) overrides become onCreateView and onViewCreated. This is where a mistake costs the most. If an override is renamed to something that does not match the superclass, it stops being called: jobs would not reload on resume, refreshLayout.stopTracking would be skipped, and the caldav view would not inflate. Every lifecycle method therefore needs its @Override kept so the compiler catches a mismatch. I also need to check that super.onResume() and super.onDestroyView() now chain to the right parents.

For verification, compilation catches most slips. Beyond that, a test should confirm that the insert fragment still reads its "input", "oneClickCall", "streamProcessing" and "useMainLoadingPanel" arguments and hides the main loading view when the last one is set. It should confirm that the title still resolves fragment_insert_title, that an empty removal selection still shows the fragment_insert_no_selection toast, and that the view-insert action still opens EventDisplayActivity. On the schedule and caldav screens, a test should confirm that resuming still triggers loadJobs and reloadAccounts.